Offline enciphered PIN verification and RSA key writing fail for common RSA key sizes. Modulus and exponent lengths above 127 reach the PIN pad's native layer wrong: 128 arrives as -128. Every path that verifies a cipher PIN, and the RSA key write, is affected. Typical moduli of 128 bytes or more are therefore rejected or misread. The native call should receive the caller's exact modulus and exponent lengths, so that real-world card keys work.

Today every call to PedVerifyCipherPin casts modlen and explen to byte before passing them to the native method. PedWriteRsaKey casts modlen the same way, though it already passes explen as an int. The existing comment says what that does: only the low 8 bits survive, sign-extended, so 128 turns into -128. By the same arithmetic a 256-byte modulus becomes 0. Any modulus of 128 bytes or more is corrupted before the native code sees it, and that covers most real RSA moduli. The exponent length is usually small, but there is no reason to narrow it either.

The fix is to pass modlen and explen as int in all three PedVerifyCipherPin call sites, including the one that passes a null response buffer, and to pass modlen as int in WriteRsaKey. I could instead clamp or validate the value and keep the byte parameter. That would only turn a silent corruption into a rejection and still could not carry lengths above 127. The native boundary itself has to take a wider type. So the private native declarations of PedVerifyCipherPin and PedWriteRsaKey must change their modlen and explen parameters to int, and the JNI implementation behind them must read those parameters as jint. I still need to check that side, and whatever it forwards to, for any narrowing of its own. I leave IccSlot, Mode, RSAKeyIndex and iccrandomlen as byte, since they are small in practice. I update the comment to say that only the random's length is narrowed.

A test should call the verify and write paths with modlen values of 127, 128 and 256 and an ordinary explen. It should assert that the native layer receives exactly those values, not negative numbers or zero.